The resource helper exposes its color and drawable lookups under the names getColor2 and getDrawable2. The "2" suffix is confusing and explains nothing. The helpers should be renamed to plain, descriptive names, and every caller, including the alarm list's menu-button tinting, should keep compiling and behaving exactly as before.

In AlarmListAdapter, tintMenuButton loads ic_more_vert_white_24dp through ResourceCompat.getDrawable2 and reads pref_item_summary_text_normal through ResourceCompat.getColor2. It then applies a MULTIPLY PorterDuffColorFilter and sets the result on the ImageButton. The two helpers only call Resources.getColor(id, null) and Resources.getDrawable(id, null), so the "2" suffix carries no meaning. I am renaming them in ResourceCompat to getColor and getDrawable. Their bodies and the null-theme behaviour stay the same, and so do the API level notes (23 and 21).

Because this is a pure rename, the only risk is a caller left on the old names. Other files probably use getColor2 or getDrawable2 too, so I still need to search the project and update each one. No runtime behaviour changes. The check that matters is that the build compiles and that the alarm-row menu icon still shows the same tint.